Toasty calls across the app pass the display duration as a bare 0 or 1. A reader cannot tell from those numbers how long a message stays up. The calls should use the platform's named toast durations instead, with no change to how long any message shows.

In this fragment, two touch handlers check `sourceAddress` and `destinationAddress`. When the address is empty, each calls `locationSearchHelper.hide()`, shows `Toasty.warning(context, "Select Location...", 1, true)` and consumes the touch. The literal 1 matches `Toast.LENGTH_LONG`, so using the constant keeps the long duration and only makes the intent readable. I am using the platform constant rather than a local one so that every caller across the app shares one vocabulary. The same replacement runs through the other screens: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`.

Each file needs `android.widget.Toast` imported. Some files gain the import alongside this work, but this fragment's import list still needs checking. The empty-address branches, the `hide()` calls and the consumed touches stay as they are. A test only needs to confirm that the warning still shows with long duration when either address is empty.